The Gear module's provider methods declare their disposable-container and Boolean-relay parameters with opaque types like `f.a.b.b_2` and `com.b.c.b_2`. This makes the dependency wiring hard to read. It also no longer agrees with `GearRemoteService`, which now takes an RxJava 2 `CompositeDisposable` and an RxRelay2 `BehaviorRelay<Boolean>`. The module's signatures should use those readable types so the graph stays consistent.

Today the provider that builds `GearRemoteService` takes `subscriptions` as `f.a.b.b_2` and `refresh` as `com.b.c.b_2<Boolean>`. The router provider that builds `GearMessageRouter` also takes `subscriptions` as `f.a.b.b_2`. These names are unclear, and `GearRemoteService`'s constructor now expects `io.reactivex.disposables.CompositeDisposable` and `com.jakewharton.rxrelay2.BehaviorRelay<Boolean>`. Other modules, such as CarOverviewModule and CarAreaViewModule, are moving to the same fully qualified names. I'll switch both provider signatures to `io.reactivex.disposables.CompositeDisposable`, and `refresh` to `com.jakewharton.rxrelay2.BehaviorRelay<Boolean>`. I'm using fully qualified names rather than imports, to match the other modules and the existing inline style. The bodies and jacoco probes stay untouched.

The `rx.i.b_2 schedulers` parameter on the router provider is a separate type, so I'm leaving it alone. `GearMessageRouter`'s constructor probably needs a look to confirm it also accepts `CompositeDisposable` now. Whatever provides the disposable and relay into the graph must bind exactly these types, or injection fails at compile time. A test should construct both providers with a real `CompositeDisposable` and a `BehaviorRelay` and check that each returns a non-null instance.